With their default base URL, the generated API clients, AstronautsApi among them, can build request URLs that contain "/api/ll/2.4.0" twice. The default base URL already ends in that segment and each request path starts with it. Requests with default settings should reach the correct versioned route.

Right now the primary constructor of AstronautsApi defaults baseUrl to a host followed by "/api/ll/2.4.0" and hands all four arguments unchanged to ApiClient. In sibling classes such as RocketsApi, the request path itself starts with "/api/ll/2.4.0/…". Their comments already admit that the final URL depends on how ApiClient joins the two. AstronautsApi's paths probably follow the same pattern. If ApiClient simply concatenates, the version prefix appears twice and the route breaks.

I could strip the prefix from every request path instead. That touches many call sites per class, though. The default base URL is a single value per constructor. So I trim the default to the bare host and keep the paths as they are, doing the same across every API class. Comments that warn about the join should be reworded to say the base URL is the host only.

One edge case: a caller that passes a custom base URL still ending in the version segment now gets the doubled prefix. That behaviour needs noting for users. The second constructor, which takes a caller-built client, has no default and is unaffected.

A test should build AstronautsApi with its defaults and assert that the outgoing URL contains "/api/ll/2.4.0" exactly once.